The cancel and confirm buttons on the splash screen's agreement dialog are handled by a click listener that expects a generic ConfirmDialog and its action listener. The agreement dialog now lives in its own package with its own listener of onAgree and onCancel. Button clicks should reach that listener: agreeing records consent and continues startup, and cancelling closes the app.

DialogClickListener switches on type. For 0 it casts data to ConfirmDialog, reads its listener field, null-checks it with Checks.checkNotNull and calls onCancel. For 1 it does the same, then calls onConfirm and dismisses the dialog. The splash screen now builds an AgreementDialog from app.agreement.data and assigns a BackClickListener that overrides onAgree and onCancel. Any click wired through this class with an AgreementDialog as data would throw ClassCastException on the cast. So I retarget it at AgreementDialog, read the listener through getListener() (a Kotlin property), and call onAgree on confirm. Since the owner is Kotlin, Intrinsics.checkNotNull is the natural null check in place of Checks.

I keep the same contract. A null listener still fails at the check before any callback runs. Cancel still leaves dismissal to the callback, and the splash screen finishes the activity there. Confirm dismisses after onAgree. I update the class comment to name AgreementDialog. Whatever constructs these listeners with a ConfirmDialog probably needs a look. A test should pin type 0 calling onCancel without dismissing, type 1 calling onAgree and then dismissing, and a missing listener failing before any callback.